When the buyer opens the quick bid page of a reverse auction that transforms prices between two currencies, the page does not draw the auction's items, even though the supplier's quick bid sheet for the same auction works. The buyer needs that page to list each item with its link, as it does for ordinary auctions, so the auction can be followed and run from it.

The predefined bid attributes in PredefinedAttributeDefLoader stand for the columns of a bid, but there is no definition for the transformed total price per unit, variableCost. The buyer's quick bid page of a transforming auction probably asks for that column, finds no definition and fails to draw the item rows. This would explain why the supplier's sheet still works, since it does not need that column. I plan to add variableCost as a predefined currency bid attribute with EXPOSED_ABSENT visibility, so it belongs to the buyer alone and suppliers never see it. Making the page skip a missing definition would only hide the fault and leave the buyer without the transformed price.

Because the new column has to sit next to baseVariableCost, addBidAttributeDef will set each definition's preferred order from how many bid definitions exist once it is added. Columns then come out in the order they are listed, and I will say so in the class comment. The supplier's sheet, which shows the lowest bid as 10.80, should be unaffected, and its existing test checks that. The new test logs in as admin, opens en/list_quick_bid.jsp for a two-currency transforming auction, and asserts that the showItem link for Washers appears.